Null checks in this listener, and across the web view screens, go through a helper class, H6.a_2, whose single-letter methods n and k give no hint of what they check or throw. Replace them with the standard, clearly named null checks, so the code reads plainly and behaves as it does now.

In onLayoutChange, both switch branches (mode 0 and the default) first call H6.a_2.n(webCls, "$dataObject") and then H6.a_2.k(view). Only after that do they read the view's visibility and update webCls.layoutState. From how these calls are used across the web view code, n appears to be a parameter not-null check that takes a name, and k a bare not-null check. m and e appear to be an expression-value check and an equality test. The Kotlin runtime's Intrinsics class already provides exactly these: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Using them is clearer than keeping the helper and clearer than hand-written null checks with throws. I keep the same argument strings, such as "$dataObject", so any failure messages stay the same.

Before relying on this mapping, I still need to confirm that each helper method throws the same kind of exception as its Intrinsics counterpart, so behaviour does not quietly change. Each file that switches over needs the kotlin.jvm.internal.Intrinsics import. The other callers across the web view code should be converted at the same time, so the codebase does not mix the two styles. A test should pin down three things: a null view still fails in both modes, a null dataObject fails with the "$dataObject" message, and a normal layout change still updates layoutState.